Several fragments, this post article screen among them, build their RecyclerView adapters on an adapter type with a one-letter name, `f`, imported from the `net.cattaka.a.a.a` package. Nobody reading the code can tell what that type is or what it does. We want these screens to use the named adapter class from the cattaka adapter toolbox package instead. The fragments should build, relay taps and look up items exactly as they do today. That makes the adapter code readable and gives all the fragments one consistent type.

Today `PostArticleFragment` holds `mPlainContentButtonAdapter` as an `f<PostAction>`. It builds that adapter from the context, an empty `ArrayList`, `mListenerRelay` and a `PostActionViewHolderFactory`. The relay is a `c_2<f<?>, RecyclerView.ViewHolder>` whose overridden `a(parent, adapter, viewHolder, view)` receives the adapter as `f<?>`. The trouble is not behaviour. The type is referred to by a name whose meaning is unclear, and the same pattern repeats in `ContactsSearchFragment`, `PostSimpleMessageFragment`, `CreateGreetingFragment` and `DebugEndpointSettingsFragment`.

I am switching to `ScrambleAdapter` from `net.cattaka.android.adaptertoolbox.adapter`. It takes the same four constructor arguments, so the construction site only changes its type name. I am keeping `c_2` as the relay base, because its callbacks and the `b(position)` item lookup the other fragments call stay as they are. Changing the relay too would widen the work for no gain. Still, I need to check that `c_2`'s type parameter bound accepts `ScrambleAdapter<?>`; otherwise the relay declarations won't compile. Every place that names `f` has to change together: the import, the field type, the constructor call and the relay's generic arguments and override signature. If the override signature drifts from the base, the `@Override` stops matching and the fragment won't compile.

The other fragments need the identical swap, including the debug fragment's text-change and checked-change overloads. A build is the first check. Beyond that, a test should confirm that tapping a plain content button still reaches `mListenerRelay` with the same adapter instance.